The callbacks that our service binder helper gives to fragments have names that say the opposite of what they do: the one named "connected" runs when the service is released, and "disconnected" runs when it becomes available. Readers keep misreading listener setup and cleanup because of this. The callbacks should have names that match when they actually run, and behaviour should stay exactly the same.

In this fragment, the ServiceBinder subclass overrides onServiceConnected to call super and then, if the service is non-null, remove the track period and stats listeners. Its onServiceDisconnected clears plotListener, calls updateMessage and loadData(true). So "connected" is really the teardown path and "disconnected" is the setup path. The logic is correct and only the names are wrong. I could swap the bodies so they fit the old names, but that changes when each body runs. It also collides with Android's own ServiceConnection meanings. Renaming the hooks to onServiceUnbound and onServiceBound keeps every body and its timing as it is.

The base ServiceBinder probably needs the same rename where it declares and calls these hooks. Every subclass must follow: the dashboard, map, analytics, audio dialog, sensor admin and route search fragments, and any others. Because each override has @Override, a missed one fails to compile instead of going silent. The null guard on the unbound path stays. A test should check that binding registers the listeners and triggers the data load, and that unbinding removes the listeners.